When a passenger picked on the flight booking form has no certificate type (for example one taken from the phone's contacts), the edit screen shows 身份证 but does not treat the number as an ID card. It should validate that number as one and carry 身份证 through to the booked order.

In ClkInfoEditActivity the cert-type block first selects index 2 on spinner_zjlx. It then compares passenger.getCertType() against "ID" and similar values, writing the matching code into edit_zjlx. A null cert type throws on equals, and the catch only moves the spinner to index 0, the NI entry that displays as 身份证. The spinner's selection listener is attached later in the method, so that setSelection never reaches edit_zjlx. The field stays empty. Submit and the order then probably see no cert type, even though the screen shows 身份证.

I could attach the listener earlier so that every setSelection fills edit_zjlx. That would change how the existing branches behave, though, so I'll just write "NI" into edit_zjlx in the catch, matching what the spinner shows. I'll also extend the comment to explain why. The flight test should type a number with a bad check digit and expect the toast "身份证号码校验位不正确！". It should then enter 42010219870909321X and assert that the order text contains "身份证" followed by that number.